Users outside GDPR regions are being reported to Vungle, AppLovin and Tapjoy as having declined consent. This happens because they never see a consent prompt and so have no stored personalized-ads choice. That likely hurts rewarded video fill and revenue. When GDPR does not apply, consent should be reported as given. Inside GDPR regions the stored choice should still be honoured.

Right now buildRewardedVideoAdRequest takes consent straight from AdmobConsentHelper.canShowPersonalizedAds. It passes that value to Vungle as OPTED_IN or OPTED_OUT, to AppLovin through setHasUserConsent, and to Tapjoy as "1" or "0". For a user outside the EU there is probably no stored choice at all, so the helper returns false and all three networks get a refusal. The fix I want is to treat consent as given whenever AdmobConsentHelper.isGDPR says GDPR doesn't apply, and otherwise fall back to the stored choice.

I'll keep this as one boolean at the top of the function so the three network calls stay exactly as they are. I could put the region check inside canShowPersonalizedAds instead, but other callers may depend on its current meaning, so I'd need to review them first. Keeping the change local is the smaller risk. I also need to check how isGDPR behaves when the region is unknown or consent info hasn't loaded yet, because that decides what those users send. The doc comment needs updating to describe the new rule. A test should cover three cases: non-GDPR gives opted-in, GDPR with consent gives opted-in, and GDPR without consent gives opted-out for all three networks.